The login tests cover only two failures: a wrong password and an unknown user. They never check what happens when the server cannot be reached at all, for example when the hostname in the login dialog points nowhere. That case needs coverage. The app should end the same way: the "Invalid Credentials" alert appears and the login is not saved. Without a test, a hang or crash on an unreachable host could go unnoticed.

Right now `loginWith(user, password)` builds `Login_Activity` and lets it settle. It fills only the username and password fields in the latest dialog, then clicks `User_ID_txtSave`. The hostname field is never touched, so every test talks to whatever host the dialog defaults to. The failure test loops over pairs of user and password. For each one it waits for an alert whose message is "Invalid Credentials", then asserts that `MyPreferences.getLogin` is false. To reach an unreachable host I have to control `login_edtHostname`. I'll add an overload that takes a host and sets it in that field. The existing two-argument form will delegate with `TestSupport.HOST`, so the other tests keep their behaviour.

The failure test then becomes a list of triples. The new one uses the right credentials against "localhost:1". Nothing should be listening on port 1, so the connection is refused quickly instead of timing out. I'll rename the test to cover the unreachable host, and add a comment on the expected behaviour: a wrong password gets an answer, an unknown user gets a 404 with no retry, and an unreachable host is tried three times. Because of those retries, `TestSupport.waitFor` has to last long enough, and its timeout still needs a look. The test should pin down that even with correct credentials, a dead host still ends in the same alert and leaves the login unset.